In the sign-in task, two field names don't describe what the fields hold. The sign-in request is stored in a field named for sign-up, and a ProgressBar sits in a field named as if it were a progress dialog. Anyone reading the class gets misled. The fields should be named for what they actually hold, with behaviour left exactly as it is.

SignInAsyncTask keeps its SignIn request in mSignUpReq, which is probably a leftover from a sign-up task. It keeps a ProgressBar in mProgressDialog, although the type is ProgressBar and not ProgressDialog. The constructor assigns the request, doInBackground passes it to WebservicesUtil.signIn, and onPostExecute null-checks the bar and sets it to View.GONE. I'm renaming the fields to mSignInReq and mProgressBar and updating those three uses. The logic stays as it is: the response-code handling, the "0 means failure" default, and the rule that anything other than 200 counts as an error.

Both fields are private, so the rename shouldn't reach outside the class. I still need to check for other references in parts of the file I haven't read closely, such as onPreExecute, which probably sets the bar visible. PrivacySelectionAsyncTask is getting the same naming cleanup. Its TAG still uses SignInAsyncTask.class, which also looks off, but that is outside this rename. No behaviour changes, so compiling and running the existing sign-in flow is enough to confirm it.